The MainModel class has some small readability problems that make it harder to maintain than it needs to be. Both jump methods save and restore the operating flag through a one-letter local called `o`, which says nothing about its purpose. The fade-in and fade-out opacity calculations are wrapped in layers of redundant float casts. The random-value command casts the result of nextInt to int, which it already is. The auto-speed assignment has a stray space between the enum type and the constant. I want these cleaned up without changing any behaviour.

Both jump overloads do the same thing with the operating flag. They copy it into a local `o`, clear `operating` and `savable`, reparse the script (the second overload only when `scriptName` differs from the current script path), set `index` from the label or to 0, and then put `operating` back from `o`. The logic is right, but the name hides why the value is saved. Calling the local `wasOperating` makes the save-and-restore readable on its own. I rename it in both methods so the two overloads stay parallel, and I leave the clearing of `savable` alone.

The fade runnables work out opacity as `(float)((float)(time - repeat) / (float)time)` and `(float)((float) repeat / (float)time)`. Casting the numerator to float is enough, because Java then promotes `time` to float for the division. The outer cast is a no-op on a value that is already float. So `(float)(time - repeat) / time` and `(float) repeat / time` give the same results: the comments describe a fade-in rising to 1 and a fade-out falling to 0, and nothing about that changes. I must not drop the numerator cast, because integer division would truncate every intermediate opacity to 0. In the random command, `rand.nextInt(r)` already returns int, so the `(int)` cast is pointless. Its behaviour on a non-positive `r` stays what it is today. `Speed .AUTO` compiles, but it reads like a typo, so I close the gap.

Nothing outside this class should need to change. None of these edits touch a signature or a field. A test can pin the fade formulas: a chosen `time` and `repeat` should give the same float before and after. Jump should leave `operating` as it found it and `savable` false. The random command should keep `cmp` within `0..r-1`.